In the collection floor component, the view holder field that refers to the "more" button container is named as if it were an ImageView, but it is a LinearLayout bound to the ll_more layout id. This misleads anyone reading or changing the code. The field name should match its type and the id it is bound to, with no change to behavior.

In CollectionHolder, the field ivMore is declared as a LinearLayout and is looked up with R.id.ll_more. Its "iv" prefix follows the usual convention for an ImageView, while the layout id and the declared type both say it is a linear layout wrapping the "more" entry. The bind logic shows it when getMoreName() equals "更多", attaches a click listener to it, and hides it with GONE otherwise. The code works, but the name invites mistakes, such as someone trying to set an image drawable on it or looking for an ImageView in the layout that does not exist. The other fields, such as tvMainTitle, rvCollection and cvCollection, already follow a type-prefix-plus-id pattern, so the fix is to rename this one field to llMore.

The holder is a private inner class and the field is private, so the rename stays inside this class. I update the declaration, the findViewById assignment, and the three places in the bind code that set visibility and the click listener. I leave the layout id, the click handler body, and the visibility conditions as they are. No test pins new behavior, because nothing should change. A quick manual check is enough: the "more" entry should still appear and open its link when the name is "更多", and stay hidden otherwise.